TextItemAdapter, which parses and writes DictionaryContentFormattedTextFragment.Color2, is written against short, opaque names for the adapter interface, its two methods, the custom scalar adapters, the JSON writer and the string and missing-field helpers. Only JsonReader uses Apollo's real name. That makes the adapter hard to read and review, and it does not line up with Apollo's documented adapter API. I want it to implement Apollo's public Adapter contract under its standard names, like its sibling adapters. Parsing and serialization of Color2 must behave exactly as they do today.

The adapter reads Color2 in two passes over the same JSON object. First it loops over field names, storing __typename when the selected index is 0 and leaving the loop on any other index. Then it rewinds the reader and hands the whole object to ColorThemePairAdapter for the colorTheme fragment. Only after that does it check that typename is non-null and call the missing-field helper if not. Writing emits a __typename name, then the string value, then lets ColorThemePairAdapter write the fragment fields into the same object. All of this is expressed through names like U2.a_2, b, a, i2, n, U2.b_2.a, U2.f_2.a, Y2.d_2 and P0. Their meaning is unclear from the code alone, though the file already imports Apollo's JsonReader.

The fix is to bind everything to Apollo's API. The class implements Adapter and overrides fromJson and toJson. Parameters become CustomScalarAdapters and JsonWriter. Inside, I use selectName, rewind, StringAdapter, missingField and writer.name. I could wrap the old names in local aliases instead, but that keeps the indirection the task is trying to remove. Direct imports also match how ImageUrlAdapter, LottieUrlAdapter, ContentAdapter and RewardWrapperAdapter are being converted in the same pass.

I keep the control flow identical so the change reads as a rename. The loop still stops at the first index that is not 0. The rewind still comes before the fragment read. The null check still runs after the fragment has been consumed, as the existing comment says, and the constructor call stays as it is. ColorThemePairAdapter must expose fromJson and toJson under those names for these calls to resolve. It is shared with the banner image adapters, so it probably has to move to the same API, and that still needs a look. Any other callers of this adapter's old method names also need updating.

A test should round-trip a Color2 value: toJson followed by fromJson must give back the same typename and colorTheme. It should confirm that colorTheme fields are read correctly after the rewind, including when __typename is not the first key. It should also pin down that an object without __typename fails through missingField, and that the fragment read happens before that failure.